The order-attributes rule test in RequestTransformerTest spells out the nested types in full, as OrderAttributesTransformerFactory.RuleCondition and OrderAttributesTransformerFactory.TransformerRule. This makes the setup lines long and hard to scan. The test should read more cleanly, with no change in behaviour or coverage. This is part of a wider tidy-up of test readability.

In orderAttributesRulesApplyToMatchingRequestsOnly, the test builds a rule condition and a transformer rule. Each declaration and constructor call repeats the enclosing factory name, so the lines stretch well past a comfortable width. Nothing is wrong functionally; this is only noise. The nested classes are static and can be built from the test, so importing them directly from lansaren.ember.service.engine.transform.OrderAttributesTransformerFactory lets me write RuleCondition and TransformerRule on their own.

I prefer single-type imports over a wildcard import or a local helper. They keep the import block explicit and they keep the test unchanged in meaning. Before settling on the short names, I should check that nothing else already imported into this test class uses the simple names RuleCondition or TransformerRule. A clash would force the qualified form back. The setters the test calls, such as setSymbol, setDestination, setCondition, setTrader and setAccount, stay as they are. The test's assertions also stay unchanged, so no new test is needed. The existing test must still compile and pass.